Code across the app reaches its greenDAO DAOs by fetching the DAO session from the database helper and then asking it for the specific DAO. Callers repeat the same chain everywhere, and several call sites use domain names such as bottle types, discounts or friends that have no matching DAO on the session. We want the database helper itself to be the one place to get every DAO, including those domain-named aliases, plus a short way to get the helper instance. That cuts boilerplate and keeps callers compiling against a stable surface.

Right now DatabaseHelper extends OpenHelper and exposes a static way to get the DaoSession, and it has a getInstance() accessor. Everything else is left to callers, who write getDaoSession().getXxxDao() inline. That works, but it spreads knowledge of the session through the codebase. It also means call sites that think in domain terms, like "bottle type", "discount" or "friends", have nowhere to resolve those names. The session has no DAO by those names.

The plan is to add one static pass-through per session DAO on DatabaseHelper. Each one is a single line that delegates to getDaoSession(). That covers UserVintageDao, VintageDao, LabelScanDao, CountryDao, PlaceDao, WineDao, ReviewDao, UserDao, PriceAvailabilityDao, VolumeDao, ActivityStatisticsDao and the rest. I am deliberately not caching DAO instances in static fields. The session can be rebuilt, for example after a database reset or user switch, and a cached DAO would then point at a stale session. Delegating on every call keeps behaviour the same as the inline chains it replaces, and greenDAO's session getters are cheap.

For the domain names I map to existing DAOs instead of inventing new entities. getBottleTypeDao returns the VolumeDao, because a price's bottle_type_id refers to bottle volumes. getDiscountDao returns the PriceAvailabilityDao, since discounts are worked out from price availabilities keyed by vintage id. getFriendsDao returns the UsersFbFriendsDao. I will put short doc comments on each alias so nobody thinks it is a separate table. I considered renaming call sites to the real DAO names. That would touch more files, though, and the aliases read better where they are used.

I am also adding getDb() and wineTraderHelper(). Both simply return getInstance(). They give callers a shorter or more explicit handle on the helper without a second singleton, so there is still only one instance.

There are some edge cases. Every accessor inherits whatever getDaoSession() does when the database is not yet open. If that can return null or throw before initialisation, these methods behave the same way, so I need to check the session getter's contract rather than assume it. The exact method names on the generated DaoSession, such as getUsersFbFriendsDao and getActivityStatisticsDao, must match the generated code, or the build fails. I also need to import every DAO class into the helper. Other files will probably switch their inline chains to the new accessors. Those call sites still need a look to make sure the aliases map to what they meant.

A test should check that each accessor returns the same instance as the matching getDaoSession() call. It should check that getBottleTypeDao, getDiscountDao and getFriendsDao return the VolumeDao, PriceAvailabilityDao and UsersFbFriendsDao respectively. It should check that getDb() and wineTraderHelper() return the same object as getInstance(). Finally, after the session is recreated, the accessors should hand back DAOs from the new session, which guards against anyone adding caching later.